The recent stories screen's card tap handler still points at the old permalink package and at data-manager and builder calls that the rest of the sync feature no longer uses, so it no longer fits the code around it. Tapping a story card should still mark the real, non-optimistic notification as read and open its folder permalink, for both normal and people folders. It should use the relocated permalink fragment under the sync package and the current data manager. Marking must not be attempted before the data manager can accept it, but the tap should still open the folder.

Today the tap listener imports FolderPermalinkFragment and its Builder, Mode and SortOrder from com.facebook.moments.ui.permalink. For any notification whose id is non-null and not "optimistic", it calls syncDataManager.markAsOpened with a one-item list, then builds a permalink. In NORMAL_FOLDER mode the builder gets the folder uuid and TIME_ADDED sort order. In PEOPLE_FOLDER mode it gets the people user uuid from the first photo's folder, plus photo ids and a title from SyncModelUtils. The surrounding fragment is already moving to the sync-package permalink and affordance-pill classes and to renamed data manager calls such as markNotificationsSeen, so this listener is the part still on the old names.

I switch the four permalink imports to com.facebook.moments.sync.ui.permalink. The people branch's builder call becomes setPeopleSyncUserUuid, which matches the getPeopleSyncUserUUID value it already passes in. For marking, I go through the data manager's nativeStore.markNotificationRead and pass it the cloud object uuids that SyncDataManager.collectCloudObjectUuids collects from the notification. I guard this with syncDataManager.isReady(), because the native store probably isn't usable before setup finishes. I could put a single wrapper back on the data manager, as the seen path's markNotificationsSeen is, but a local guard makes the not-ready case plain here. I add the SyncDataManager import for the static helper.

The edge cases stay as they are. Optimistic or id-less notifications are neither marked nor opened. When the manager isn't ready, the tap skips marking but still builds and opens the permalink. The people branch still assumes a non-empty photo collection. A test should pin down four things. First, a ready manager gets markNotificationRead with the notification's uuids. Second, a not-ready manager gets no store call, yet the builder still runs. Third, an "optimistic" id triggers neither. Fourth, people mode sets the people sync user uuid from the first photo. The sync-package Builder also has to offer setTitle, which the people branch calls.